Rotating the screen during an earbud firmware update breaks the dialogs. The progress dialog and the result dialog only have constructors that take a builder. So the system cannot recreate them after a configuration change, and any state they held is lost. After rotation, the progress dialog should not linger, and the result dialog should still show the success text.

Today ResultDialog and UpgradeProgressDialog each keep a Builder passed into their only constructor. When the activity is recreated, the fragment manager needs a no-arg constructor to restore them, which they lack. Even with one, the result text, image and button label would come back empty. The fix is to give both a no-arg constructor that uses a default Builder. ResultDialog then saves its builder fields (isCancel, resultCode, imgId, result, btnText) in onSaveInstanceState and reads them back in onCreate.

The progress dialog is different. Once recreated, it is no longer the instance the caller holds, so nothing will update or dismiss it. It is also not cancelable, so the user could be stuck. I'd rather have it dismiss itself in onCreate whenever savedInstanceState is present than try to reconnect it to the caller.

The test opens the update and waits for the progress dialog, then rotates. It waits for the result dialog and asserts that no progress dialog remains. It then rotates again and checks that the result text still reads ota_result_success. After each recreate, the test has to pick up the new activity from AppManager.